In `Call`, the field holding the `AudioControl` instance is named `audioControl`, but the object does video work. `ParticipantManager` switches it on and off depending on whether any participant is sending video, and `CallController` routes start, active and restart status events to it. The name misleads anyone reading these classes into thinking it manages audio. I want the internal field renamed to reflect its video role, with no change in behaviour and no break for callers of the public getter.

Right now `Call` builds `new AudioControl(rtcc, this, frameSource)` in both constructors and stores it in `audioControl`. It releases that object during teardown, after `qualityMonitor.release()`, and returns it from `getAudioControl()`. The field is package-visible. `CallController` uses it for `setLevel`, `onStarted`, `setActive` and `onRestarted`. `ParticipantManager` calls `isActive()` and `setActive(hasAnySendingVideo)` after each participant update. That video-driven activation is what makes the field name wrong for what the object does.

I'll rename only the field, to `videoModule`. Renaming the `AudioControl` type itself would spread much further, and I'd need to check its other users first. The public `getAudioControl()` keeps its name and return type so outside code doesn't break; only its body returns the renamed field. The neighbouring fields `videoControl` (a `ScreenshareModule`) and `shareControl` (an `AudioModule`) also have names that don't match their types. Whether they should change is unclear to me, so I'll leave them for a separate look rather than widen this rename.

Because the field isn't private, every reference outside `Call` has to move with it. That means the `setAudioLevel` path and the status switch in `CallController`, and both participant-update paths in `ParticipantManager`. I'll search the whole project for other `call.audioControl` uses, such as tests or other classes in the same package. Behaviour should not change at all: same construction arguments, same teardown order, same getter result. A test should confirm three things: `getAudioControl()` returns the instance that teardown releases, participant updates still toggle `setActive` when the sending-video state changes, and the status codes still reach the right callbacks.